The online chat screen loads its page over plain unencrypted HTTP, so chat traffic travels in the clear. It should be fetched over HTTPS instead. Separately, tapping a mailto link inside the chat crashes the app when no mail application is installed. Such a tap should just do nothing rather than crash.

On creation, WebViewForChat points its webView at an http:// address for the chat access page. The fix there is simply to switch the scheme to https while keeping the same host and path. I'm not adding any scheme fallback, because quietly falling back to plain HTTP would defeat the point. The server probably needs to serve a certificate the WebView accepts, and that still needs a look. Other hard-coded http URLs elsewhere in the project may also need the same treatment.

In PageClient.shouldOverrideUrlLoading, any URL containing "mailto:" goes straight to startActivity with an ACTION_VIEW intent. On a device with no handler, that throws ActivityNotFoundException and takes the activity down. I'll catch that exception and return true regardless, so the WebView never tries to load the mailto URL itself. I'm choosing this over checking resolveActivity first, because package-visibility rules on newer Android can make that check miss handlers that do exist. The existing Robolectric screen test should assert that the last URL loaded into chat.webView starts with "https://".